The friends UI renderer lambdas, and similar ones elsewhere, are written against unreadable short type names: a two-argument function interface, a composer type and a flag helper. This makes the composable wrappers hard to follow and to keep consistent with the rest of the code. They should use the standard Kotlin function and Compose runtime types by their real names, with behaviour unchanged.

FriendsListRenderer implements n_2 and casts its first argument to p1.o_2. It checks that the second argument is an Integer and computes the changed flags with g3_2.a(1). It then replays its stored arguments into the FriendsScreen call. The behaviour is fine. The problem is the names. n_2 is clearly a two-argument invoke interface, so it should be kotlin.jvm.functions.Function2. The composer should be androidx.compose.runtime.Composer. The flag helper should be RecomposeScopeImplKt.updateChangedFlags. I am only changing names: I don't touch the argument order, the Integer check or the literal 1 that gets passed.

The sibling wrappers share the same pattern and need the same renaming so the package stays consistent. That covers FriendsAddContent, FriendsViewRenderer and FriendsListPanel, plus the sympathy, velsavik and search lambdas. A few of them also return Unit.a, which should become Unit.INSTANCE. VelsaVikEmptyLambda passes the flags before the composer to ShowPreview, and that order has to stay as it is. A test should confirm that invoking the renderer with a Composer and an Integer still reaches FriendsScreen with updateChangedFlags(1). It should also check that a non-Integer second argument still throws.